The response-reading loop in HttpPoster's success path uses the vague local names `tmp` and `sb`. This makes the code harder to read and maintain. The locals should get descriptive names, and behaviour must stay the same: the same buffer size, read loop and UTF-8 decoding before `callback.onResponse`.

When the response code is `HTTP_OK`, HttpPoster reads the input stream in 2048-byte chunks into a `ByteArrayOutputStream`. It stops when `read` returns zero or less. It then sets `responded` and passes the bytes, decoded as UTF-8, to `callback.onResponse`. The temporary array is called `tmp` and the accumulator is called `sb`. `sb` suggests a StringBuilder, which it is not. This is part of a wider naming cleanup, so I rename them to `buffer` and `response`. I keep the control flow and error handling exactly as they are.

I could also tidy the loop itself, for example by testing `!= -1` instead of `> 0`. That would be a behaviour change, though, even if it is probably harmless for a blocking stream. A rename should carry no such risk, so I leave the condition alone. Both names are local to this block, and I should check that `response` does not shadow another variable in the method. No new test is needed. Any existing test of the success path should still see the same UTF-8 string passed to `onResponse`.